The game view keeps creating throwaway GameMedot and levelControl objects just to call their helpers: one for the speed, one for the fall, one or two for coins and obstacles, one for level loading. The level menu screen does the same before it starts GamePlayer. These helpers hold no per-object state that matters, so the allocations are noise, and they make it look as if each object carries its own level or player position when it does not. Call the helpers on the classes directly. Scoring, collisions, falling, speed and level loading must behave exactly as they do now.

Today Puan_al, Engel_var, Dusme_Var, yolControl, level_laoding, run_speed and get_level each build a new GameMedot or levelControl and call one or more methods on it. These routines probably run on every game tick, so the view keeps churning short-lived objects for nothing. yolControl already calls GameMedot.menControl(start_men) on the class itself, so at least that method is static, and the others probably are too. Mixing the two styles is confusing. In Puan_al one instance gets menControl and a second instance gets puanControl. That split only works if the player position menControl records lives in class-level state and not in the object.

levelControl shows the same thing more clearly. The menu screen creates one instance and calls level_laoding(level_choose, 1). Later, get_level in the view creates a different instance and calls level_laoding(level_choose, 0) to read the level back. The chosen level can only cross between those two objects if it is held statically. Likewise, level_laoding in the view calls EkranControl, then one of level1 to level5, then levelYukle for each key on the same object. Static calls keep that order, so the shared state sees the same writes and reads. Before I finish I still need to open GameMedot and levelControl and confirm that every method I touch is declared static: menControl, puanControl, engelControl, fall, Run, yolControl, EkranControl, level1 to level5, levelYukle and level_laoding. If one is not, the class-qualified call will not compile, and I would have to make it static and move any instance fields it uses to class level.

I prefer calling through the class over two other options. One is keeping a single cached instance in a field of the view. That still implies per-object state that does not exist. The other is rewriting the helpers. That is a bigger change than this cleanup needs. Qualified static calls say plainly what happens, and the menu screen's GameLaoding gets the same treatment so both sides read alike.

There is one behaviour detail I want to keep. For the first coin, the current code stores the result of puanControl(puan1, puan1 + 6) in ph and tests ph == 1. The second and third coins already call puanControl twice, once to add to puan_oku and once for the check. I make the first coin match them, which is equivalent because the current code already calls puanControl twice for the first coin as well, once for puan_oku and once for ph. The existing handling of the other two coins suggests it is a pure comparison. The other rewrites are direct. The fall and run step stay h / 72 with the same integer division, just inlined. The obstacle bounds stay engel1 - 10 and engel1 + 30, and I only drop the redundant parentheses.

The menControl call before the coin and obstacle checks stays in place. Those checks depend on the position it records, and so do the yolControl lookups for the four path segments. Moving or dropping it would change collision results.

To verify, I want checks that pin down behaviour, not structure. A coin inside the player's range should add exactly one to puan_oku, move its height to -100 and play the sound. It must not be counted twice. An obstacle hit should still drive engel_oku past 1 and end the run. Falling below h should end the run. A level picked on the menu should be the one get_level reads back in the game. Stepping past level 5 should still wrap to 1.